The save routine in the status preview screen uses names that hide what they hold. The resolved source file is called `mFile`, which reads like a member field, and the input and output streams in the content-resolver copy are called `inputChannel` and `outputChannel`, though they are plain streams and not channels. Please rename these so the code reads correctly. Saving, copying and logging should behave exactly as they do today. This is part of a wider naming cleanup across the app.

The save block resolves a source file in one of two ways. Above Q it takes `mediaPath` as a content URI and turns it into a path through `ImageFileUtils.getPathFromUri`. At Q and below it builds a `File` straight from `mediaPath`. It logs the path, then sets `outputFile` to a child with the same name. If that child does not exist yet, it either calls `ImageFileUtils.copyFile` or opens a descriptor through the content resolver and copies `FileInputStream` into `FileOutputStream` with `FileUtils.copy`. That local is named `mFile`, and the lambda parameters are named `inputChannel` and `outputChannel`. Both names mislead: the "m" prefix suggests a field, and the values are streams, not channels.

I'll rename them to `sourceFile`, `input` and `output`. I'm not pulling the copy into a helper or restructuring the SDK branching, because this pass is only about naming and other files in the same cleanup are doing similar renames. The log message uses the variable name as its label, so it changes to "sourceFile = ..." to stay consistent. That alters only debug output.

Nothing else moves. The `!!` on the resolved path, the catch that leaves `outputFile` null, and the rule that an existing copy is skipped but still reported as saved all stay where they are. These names are local, so nothing outside the block should be affected, though I'll recompile to be sure. A test that saves a status on both sides of the Q check should produce the same file names and the same "saved" or "not found" results as before.